The crop screen is unreliable. Opened with a set of pages, it can close straight away because it checks for an image before the pages have loaded. Rotating a page checks the image from before the turn and puts the user's crop corners back unturned, so they no longer frame the same part of the picture. The screen also still uses unclear view and JSON helpers and binding names that no longer match its binding class. The crop screen should open reliably, keep the corners on the same content when a page is rotated, and build against the current bindings.

Right now `onCreate` reads the "images" extra, parses it with an unclear `j_2().a()` object and its `b` method, and starts the path-to-bitmap job with `execute()`. It then calls `setCropImage()` straight away. That call does not wait for the job. It looks at `currentBitmap` as it stands and finishes the activity when that is null. So when pages are being loaded, the screen can close before the first page arrives. The inner parse also reads `imageEntry.originalImagesPaths`, which probably no longer matches the field name on `ImageEntry`. I need to check that model, but it looks like it is spelled `orignalImagesPaths`.

The fix for the early exit is to call `setCropImage()` only when `editedPaths` is empty. That is the case where Editor hands over a single page already in `currentBitmap`. When paths are present, the loading job makes the first page current, so the activity no longer depends on a race. I will also switch the job to `run()`, and I need to check that this is how that job type is meant to be started. I prefer this to delaying the check or polling for the bitmap, because the job already knows when a page is ready.

`rotateImage` has two faults. First, it calls `setCropImage()` before assigning `currentBitmap`, so it validates the image that was shown before the turn. Second, it reads the crop points and then sets them again unchanged on an image whose width and height have swapped. My plan is to assign `currentBitmap = rotateBitmap` first, then call `setCropImage()`, then set the image on the crop view and give it transformed points. For a clockwise turn, (x, y) goes to (height − y, x). Counter-clockwise, it goes to (y, width − x). The corner order also rotates, so for clockwise the old left-bottom corner becomes the new left-top, which means taking index (i + 3) % 4. Counter-clockwise takes (i + 1) % 4. This assumes the crop view orders its points left-top, right-top, right-bottom, left-bottom, which I should confirm in `CropImageView`. I use `bitmap.width` and `bitmap.height` for the transform. If the rotation is applied to a scaled copy whose size differs from the image the points came from, the mapping would be off, so that needs a look.

The binding class now names its fields after what callers read: `cropView`, `rotateIcon` for leftNav, `helpIcon` for rightNav, and `pagerView`. The crop screen still uses `ivCrop`, `leftNav`, `rightNav` and `viewPagerCrop`, so those references must follow the new names or the screen will not compile. The view lookups go through an unclear `o_2.b0` helper. I will replace them with plain `findViewById` calls and keep `missingView` as the failure path, so a missing id still fails fast.

Other classes read `mode`, `folderName`, `bitmaps`, `editedPaths` and `originalPaths` directly, so I will mark them `@JvmField`. Editor also needs a shared flag that keeps its second option highlighted while the flag is set and is reset by Editor's options. I will put it in the companion next to `selectedIndex`, starting at 0. The Editor side of that needs to be checked when it changes.

Tests should pin the following. Opening with several image paths must not finish the activity before the first page is shown. Opening without paths but with a `currentBitmap` must still show that page. Opening with neither must finish the activity. For rotation, corners on a non-square bitmap should map as described for each direction. Four clockwise turns, or one clockwise then one counter-clockwise turn, should return the original points. After a rotation, `setCropImage()` should see the rotated bitmap. The JSON parse should fill both path lists from a sample "images" payload.